The photo viewer test helper that swipes past the first or last picture to load the previous or next feed is unreliable. When the shown picture is wider than the screen, one drag only pans the picture towards its edge, so no feed load starts. The helper never checks for this, so tests fail later and far from the cause. It also still prints debug output on every touch. The helper should keep swiping until a feed load begins, fail at once with a clear message if none starts, and print nothing.

Today `pull` sends one gesture to the `PullToRefreshViewPager`. It puts a finger down 5 pixels in from the edge it starts at, moves it across `w - 10` pixels in ten steps, and lifts it. It then prints a long "DBG pull" line with the state, mode, current item, adapter count and scroll offsets. `touch` also prints a "DBG touch" line for every event and casts its view to `PullToRefreshViewPager` just to do so. Those prints were scaffolding for finding out why the pull does nothing. Nothing in the helper checks whether a refresh started, so a dead gesture only shows up later, when a test waits for text that never arrives.

The cause is the picture itself. If the shown picture is wider than the screen, the first drag is used to pan it towards its edge. Only once the picture is at its edge can a further drag past the first or last page reach the pull-to-refresh. The number of drags needed depends on the picture's width relative to the screen, and the test does not control that.

I could work out the pan distance from the image and drag exactly that far, but that ties the test to how the viewer scales pictures. Repeating whole swipes is simpler. Each swipe is one screen width, with a fresh down time from `SystemClock.uptimeMillis()`, and swiping stops as soon as `ptr.isRefreshing()` is true. I cap it at 5 swipes so a truly broken gesture cannot loop forever. After the loop, `assertTrue("no feed loading", ptr.isRefreshing())` makes the failure plain and puts it where it happens. The end x for the move events builds up in steps of `dir * (w - 10) / 10`. Integer division may leave it a few pixels short of `w - 10`, which does not matter for a pull. If the view is already refreshing, no swipe is sent and the assertion passes.

`isRefreshing()` reports the pull-to-refresh state, not that data was fetched. In this library `setRefreshing()` only shows the indicator, and the activities that call it from `onResume` also need an explicit `getData(true)` to load anything. I am fixing those alongside this. Whether a pull in the viewer actually loads the feed depends on its refresh listener, so the tests that call `pull` should keep waiting on the loaded content as they do now. With the debug lines gone, `touch` goes back to a plain dispatch and recycle that works on any `View`. I am also inlining `myShares` into its caller, which starts `MyShareActivity`, takes the list from `R.id.List` and waits for two rows, because I expect it has no other use.

The tests should confirm that `pull` in either direction starts a load even when the first picture is wide, and that the viewer then shows the expected feed, such as the "1/2" title and the user name. The my-shares check after that still expects "橘子洲头看烟花" in the first row and `FEED1` in the second. If a pull does nothing, the test should fail with "no feed loading" rather than time out somewhere later.